The Robolectric test classes read unevenly. PlaybackTest spells out fully qualified names such as android.view.ViewGroup and org.robolectric.android.controller.ActivityController inline instead of importing them. Other test classes use one-letter locals, differently named constants for the same music folder, and literal values where a named constant exists. I want the suite tidied to one consistent, readable style without changing what any test checks, so it is easier to maintain.

In PlaybackTest, the recursive find helper refers to android.view.ViewGroup by its full name three times in one loop condition and body. The tapSongPlaysItAndBarShowsIt test declares its local with the full org.robolectric.android.controller.ActivityController type. Neither name clashes with anything in the file's imports, so I can import ViewGroup and ActivityController and use the short names. Behaviour stays identical: the same recursion, the same isShown and TextView text check, and the same AppHost.start(MUSIC) call. The change is purely lexical.

The same cleanup should run across the sibling test classes so the suite reads alike. In PlaylistTest, RES becomes MUSIC to match the other classes and r becomes found in find, and "(issue 5)" comes off its doc comment. LibraryTest's field a becomes activity, and its locals t, f and cb get readable names. EqualizerTest's Field locals get spelled out too. LyricTest should use assertFalse instead of assertEquals(false, …). MenuTest should compare against LibraryDatabase.SORT_BY_COUNT rather than the bare 1, which probably equals it, so the expected value stays put. No new test is needed. The existing tests should still compile and pass unchanged, and that is what confirms the rename-only intent.